The USB printer driver still leans on older duplicated helpers for its debug output: a settings utility to turn bytes into hex, a logger from a shared package, and a string composer whose method names are being unified across the app. Other callers are moving to a single set of helpers, so this driver should do the same. Its debug lines for model info, printer status replies and device info should read as before.

Right now UsbPrinter2 writes three kinds of debug lines. One is the model reply, built with ComposeUtils.newStringBuilderWithParts plus a hex dump. Another is the status buffer after a query with a positive status, with its length and hex. The last is the raw control-transfer data from the device-info read. All three make hex through SysSettingUtil.bytesToHex and log through common.DebugLog. Elsewhere the ComposeUtils entry points are being renamed: compose and newStringBuilderWithParts become buildFormatted, appendToString becomes buildString, and concatToBuilder becomes concat. Debug logging is also moving to logging.DebugLog, which logs under the given tag, or under "DebugLog" when the tag is null or empty. So this file has to follow or it stops compiling. I'm pointing the hex calls at UploadImageUtils.bytes2HexString rather than keeping a printer-specific hex routine, so that one converter serves the app.

The risk is output drift. I still need to check that bytes2HexString formats like bytesToHex, meaning the same case and the same separators or none. I also need to check that buildFormatted puts the number and the two text parts in the same order the old builder did. Two calls pass a (String) null tag. Under the new logger they land under the default tag, which I need to confirm matches what the old logger did. A small test should feed a short byte array through the status path and check the exact logged line, and it should check that a null tag falls back to the default.